BankCheckResult, the checked-card result that feeds SMS verification, and many of its sibling message types such as TimeInfo, AmountInfo and GoodsOrder cannot be put into an Android Intent or Bundle today. They should be Parcelable, so screens can pass them directly instead of re-serializing them by hand.

Today BankCheckResult extends MessageNano, so it can write itself to and read itself from protobuf bytes but has no Parcelable contract. Any Activity or Fragment that wants to hand a check result to the SMS verification step has to convert it to bytes and parse it again on the other side. The nano runtime already ships ParcelableMessageNano, which is a MessageNano subclass, and ParcelableMessageNanoCreator, a reflective creator. Switching the superclass and adding a static CREATOR built from BankCheckResult.class is the least invasive way to get Parcelable support. The fields, emptyArray and the serialization code stay as they are, and I write no hand-rolled writeToParcel.

Parcelable requires a public static CREATOR field, so that field must be present. The creator probably depends on the no-arg constructor staying public. The same edit applies to every sibling message class, including TimeInfo, OnlineUser, SupportBank and BackwardItem. The MessageNano import may now be unused, and that needs a look. A test should write a populated BankCheckResult into a Parcel, read it back through CREATOR, and check that it equals the original, including nested and default fields.